The binding class for the chosen/history title layout has fallen out of step with the binding base class it should extend. It still refers to a parent type, view fields and a view-model field that the layout's base binding no longer declares, so the module does not compile. The singer MV song-selection binding has the same problem. I want both bindings to build against their current base classes and keep their behaviour. The chosen icon and count text should still show only while the requested-songs-empty flag is true and be hidden otherwise.

Right now ChosenHistoryTitleBindingImpl extends ChosenHistoryTitleBinding. It uses the inherited fields chosenIcon and chosenTitle and stores the view model in a field called viewModel. The constructor clears the tags on the root and on both views, then schedules the first bind. setViewModel stores the model and raises dirty bit 0x2. executeBindings reads the requested-songs-empty state, unboxes it with safeUnbox, and whenever any of the 0x7 bits is set it writes View.VISIBLE or View.GONE to both views.

The base binding for this layout now appears to be MvChosenSongSelectionBinding. Its view fields are probably chosenCloseIcon and chosenCountText, after the layout ids, and its view-model field is probably mViewModel. Every reference in the impl to the old parent, the old view names or the old field therefore fails to resolve. I could restore the old base class or add alias fields, but the base class follows the layout, and aliases would leave two names for the same view. So I point the impl at the current parent and rename each reference in the constructor, setViewModel and executeBindings. The dirty-flag masks, the safeUnbox handling and the VISIBLE/GONE mapping all stay as they are.

The singer MV binding needs the same kind of work. Its parent becomes FragmentSongSelectionSingerMvBinding. loadingProgress becomes loadingProgressBar. The empty-state views become clearButton, clearIcon and clearText, and the error-state views become searchButton, searchIcon and searchText. In that file the ternary's false branch also becomes Boolean.FALSE, so both branches have the same boxed type. I still need to check that each renamed field points to the view it replaces and not just a similarly placed one. I should also check whether any callers or fragments use the old binding type names.

A test should inflate the chosen/history layout and bind a SongSelectionViewModel. With the flag set to true, both the close icon and the count text should be VISIBLE. With false, both should be GONE. A null value should also give GONE, because safeUnbox turns null into false. Replacing the view model should rebind through bit 0x2. For the singer MV layout, a test should toggle the loading, empty and error fields and check that only the expected groups change visibility.